The article screen's event handler does not line up with the rest of the screen. It refers to toolbar views by names that the fragment's view binding does not provide, calls a one-letter analytics method whose meaning is unclear, and reloads data through a fragment method that is not the fragment's loader. Because of this it will not build against the current fragment and layout. The handler's behaviour should stay exactly as it is: showing the action bar, resetting font size, hiding icons on a link click, and reloading on reconnect. It just needs to use the real view, analytics and loader names.

ActionLambda reacts to status strings from the view model. On "ShowActionBar" it makes the title text and the share, favorite and play icons VISIBLE (0). On a link click it hides the title, share and favorite icons with 4 (INVISIBLE). On a font-size change it reads AnalyticsUtil.fontSizeCache and, when that is empty, falls back to a string taken from fragment.analytics.a(). On "ACTION_ACTION_Network_ReConnect" it reloads the data file named by fragment.dataFileName and rebuilds the pager. None of this logic is wrong. The problem is what it points at: titleText, shareIcon, favoriteIcon, playIcon, a() and loadItems are names the rest of the screen does not use.

The layouts name these views txtRealTimeToolbar, imgShare, imgSave and, for the listen button, imageListen in the fragment's binding. The web-view binding spells its listen button Imagelisten, so I still need to confirm that the fragment's DalroVexBinding really exposes imageListen. NewsItemClickListener already uses imgSave for the favorite icon, and ArticleFragment now logs with logEvent rather than a one-letter call. I'll follow that and use getAppInstanceId() for the fallback. I also need to check what it returns, because the code calls toString() on the result. The reconnect path should call readJsonData, which I believe is the fragment's loader, before setupPager(). I'm only changing names, not moving this logic into the fragment. The handler reaches into fragment.binding, fragment.settings, fragment.analytics and fragment.dataFileName directly. ArticleFragment now makes binding a public lateinit, settings a @JvmField, and analytics and dataFileName non-private, so the Java class can still read them as fields.

Everything else stays the same. The branches stay independent ifs, not else-if, so every status string is still checked against every branch. The link-click path still hides only three views and leaves the listen icon alone. The fullscreen branch and the LiveDataObserver and PageItemCallback wiring do not change. I still need to check that readJsonData exists on ArticleFragment with a String parameter and that it can be called from Java. binding is a lateinit, so the handler must not run before onCreateView. That holds as long as the observer is registered in onViewCreated on viewLifecycleOwner, as ArticleFragment does now.

A test should send each status through ActionLambda on a fragment with a real binding. After "ShowActionBar", txtRealTimeToolbar, imgShare, imgSave and imageListen should all be VISIBLE. After a link click, the first three should be INVISIBLE and the listen icon unchanged. A reconnect should reload the data and rebuild the pager once. With an empty fontSizeCache, the font-size branch should read the app instance id without throwing.